The "roll back to" dialog fails when a connection has an unnamed savepoint. It never lists the savepoints and only reports an error. Unnamed savepoints should appear in the selection list so the user can still choose one and roll back to it.

Today `DBRollBackTo` fills `savePointsCombo` by casting each element of `savePoints` to `Savepoint` and calling `getSavepointName()`. Under the JDBC contract, that call throws `SQLException` for an unnamed savepoint, such as one made by a plain `setSavepoint()`. The exception escapes the loop and reaches the outer catch. So the whole dialog is abandoned, even if only one savepoint lacks a name. Per the existing comment, a non-`Savepoint` element still raises `ClassCastException`, and I keep that behaviour.

I'll do the cast once per element and catch `SQLException` around the name lookup only. On failure I add `getSavepointId()`, an int that gets boxed into the combo. I catch the exception instead of testing first because `Savepoint` has no "is named" query. `getSavepointId()` throws for named savepoints, so trying the name first and falling back to the id is the natural order. The combo now holds a mix of `String` and `Integer` items. The code that maps the selected item back to a `Savepoint` still needs a look, because it probably matches on the name. A test, likely on H2, should create one named and one unnamed savepoint. It should check that both show up, one by name and one by id, and that rolling back to either one works.